Exporting contacts to CSV is fragile. If anything fails partway through, such as a write error or a database problem, the contacts cursor, the CSV writer and the per-contact attendance cursor are left open. The export can also start querying before the task's database helpers and context are fully set up. If the screen goes away while the export is running, finishing the task can crash because there is no context to use. The export should always release what it opened, wait until it is ready, and finish quietly when its screen is gone.

Right now `doInBackground` declares the cursor and the `CSVWriter` inside the try block and closes them only at the end of the happy path. Any exception thrown while writing rows or computing attendance jumps to the catch, logs, and returns the exception with both still open. The attendance helper has the same shape. It fetches a cursor from `mtgPartDbHelper`, loops with `HoldOn()` and `isCancelled()` checks, and closes the cursor only after the loop. Nothing is released if the loop throws.

To fix the leaks, I will hoist the cursor and writer declarations above the try, start them as null, and move the closing into a finally block guarded by null checks. The early return of the exception from the catch still works, because the finally runs before it. `csvWrite.close()` can throw `IOException`, so it needs its own try inside the finally, which means importing `IOException`. In the attendance method I will wrap the loop in try/finally around `cursor.close()`. That cursor is assigned before the try, so it needs no null check there.

The second problem is timing. `HoldOn()` already exists to wait "until all the objects are set up", but it is only called inside the attendance loop. By then `doInBackground` has already used `partMstrDbHelper` for the main fetch and `ctx` for `prepareOutFile`. I will call `HoldOn()` first thing inside the try, so the main query also waits for the helpers to be ready. These fields are probably assigned from the UI thread, for example when an activity reattaches after a configuration change, and read on the background thread. So I will mark `partMstrDbHelper`, `mtgPartDbHelper` and `ctx` volatile, so the worker sees the current references. I could add a lock, but the fields are plain reference swaps polled by `HoldOn()`, so volatile is the lighter fit.

Third, `onPostExecute` goes on to show results or launch the email step, and that uses `ctx`. If the owning screen has detached and `ctx` is null, that code crashes. I will return early when `ctx` is null. I will put the check after the existing dialog-dismiss block so the dialog still gets dismissed where that is possible. I will read the field once for the check. It stays volatile, so a later reattach is seen, but the check only guards the null case.

Some edge cases. An exception thrown before the cursor or writer exists must not cause a null dereference in the finally. The null guards cover that. When the cursor has no records, no writer is created and only the cursor is closed. A cancelled task still leaves the loops through the normal path and so still reaches the finally blocks. Whatever sets these fields to null on detach is probably elsewhere in the project, and I still need to look at how `HoldOn()` decides that setup is complete.

A test should pin down three things. First, if a row write throws partway through, the contacts cursor and the writer are closed and the exception comes back from `doInBackground`. Second, if `fetchAttendance` iteration fails, its cursor is closed. Third, `onPostExecute` with a null context dismisses nothing it can't and returns without throwing. It would also help to check that the export blocks until the helpers are supplied, and does not fail with a null pointer when they arrive late.